At the till, when a decimal quantity is entered for an article sold by the piece, "Artikal nije merljiv" is shown and nothing is added. The next scanned code is then not read on its own, so the wrong article can land on the bill. That code should add its own article.

When a sell is approved and the product is not measurable but the typed text contains the locale decimal separator, the method shows "Artikal nije merljiv", uncolors the summary pane, clears infoText and returns early. It does not reset textFofFiltering or textAfterMultiply. Those two are only cleared at the end of the method, and the comment there says the not-found and non-measurable returns skip that step. So the scanned text and the multiplier text are probably still there when the next code comes in, and that code is read together with them.

I will clear both fields inside the refusal branch, right before its return, in the same way infoText is cleared. I could restructure the method so this path falls through to the common reset at the end, but the early return is simpler and easier to review. The not-found return still skips the reset, and I will change the trailing comment to say only that. A test should enter a decimal quantity with a multiplier for a piece article, check that the bill stays empty, then enter "2" and check that the first item has product code "2".